Glyph drawing in TextRenderer passes bare numbers as the drawRegion transform and anchor (0 and 20), with a comment needed to explain what 20 means. The call should state its intent through the named MIDP constants, so readers don't have to decode magic numbers.

drawGlyph calls graphics.drawRegion with a transform of 0 and an anchor of 20. A comment next to the call explains that 20 is Graphics.TOP | LEFT, and it also gives a worked example of the glyph column math ('A', 65, maps to column 33). The values are right. The problem is readability: the comment exists only because the literals are opaque. I'll write Sprite.TRANS_NONE for the transform and Graphics.TOP | Graphics.LEFT for the anchor, which means importing javax.microedition.lcdui.game.Sprite. Then I'll remove the anchor explanation and keep the glyph column example.

These constants are compile-time ints with the same values, so behavior can't change. Glyph positions and source-region math stay exactly as they are. Nothing needs a new test. The only check is that it compiles and that text looks the same on screen. The same literal 0 and 20 pattern appears in other drawRegion and drawImage callers, and in the numeric setTransform calls in the sprite classes. Those should get the same treatment so the codebase stays consistent.